If a user taps "clear cache" on the settings page and then leaves before the clear finishes, the app can crash. When the background clear completes, it tries to update the cache-size label and show a toast on a page that no longer exists. The clear should still finish and remove the cached files, and leaving the page should never crash the app.

In SettingsFragment, the completion step of the cache-clearing task dismisses the progress dialog and clears Glide's memory cache. It then writes "0.0M" into cacheSizeTxt and shows a toast built with getActivity() and getString(). If the user leaves while the disk clear is still running, the fragment's view is gone by the time this runs. The label update and the toast then act on a detached fragment, and that is probably the crash. The fix is to check getView() right after the memory clear and return early if it is null. The disk work has already happened by then, so only the UI feedback is skipped. I prefer this to cancelling the task when the page is destroyed, because cancelling could leave the cache half cleared. I'm placing the check after Glide.get(getActivity()).clearMemory(), which still needs the activity. Whether getActivity() is always non-null at that point still needs a look.

The test should start the clear on a real background executor through ShadowPausedAsyncTask.overrideExecutor, with a cached file written into the ImageLoader disk cache. It clicks rl_clear, waits for the executor to finish, then closes all screens. It should assert that the activity is destroyed without a crash and that the cached file no longer exists.